On the playback screen the seek bar can get stuck or show the wrong position. After I drag the bar and the replay request fails, the bar stops following playback. Starting a segment from its beginning can leave it stuck the same way. And after I pick another date or the replay room is rebuilt, progress updates briefly use the previously selected segment against the new list and show nonsense. The bar should always resume tracking after a seek attempt, whether it succeeds or fails. Before a segment is chosen in the new list, it should show no stale progress.

Two pieces of state drive the seek bar. mOnStartTrackingTouchFlag marks a drag in progress. mPlayPosition indexes the current bucket in mTimeList, with 0xffff meaning "none". In the playback request callback, the from-the-start branch (start timestamp equal to the bucket start) does not clear the drag flag, and neither does the failure branch that toasts "请求观看回放失败". The progress-0 case in the seek handler works around the first one locally. Any other path that reaches those branches leaves the flag set, and the bar stays frozen. I clear the flag in both branches. That makes the callback responsible for ending the drag on every outcome. I keep the existing progress-0 clear as a harmless duplicate and fix its comment to match.

For the stale index: when the room is recreated, or the user picks a new year/month/day, mTimeList is reloaded, but mPlayPosition keeps its old value. The time-update handler then computes deltas from mTimeList.get(mPlayPosition) against whatever list is current. That gives a wrong progress value, or possibly an out-of-range index if the new list is shorter. I reset mPlayPosition to 0xffff at both reset points. The seek-bar block in the time handler is guarded so it runs only when the index is set. Clamping the index to the new list size is the alternative, but it would still pick an unrelated bucket. The sentinel already exists for this purpose. The inner size check there was already redundant, but I leave it alone.

A test should drag the bar, force the replay request to fail, and check that later time updates move the bar again. A second test should switch the date and check that no progress is computed until a bucket is selected. That includes the case where the new list is shorter than the old index.